The streaming library carries dead options and helper methods that nothing relies on. Examples are builder settings for front-camera mirroring, custom scale and a render listener, plus unused getters on the GL helpers. The public surface should shrink to what actually works and is used, so it is easier to maintain and harder to misuse.

In WindowSurface, getWidth and getHeight only wrap EglCore.querySurface with EGL14.EGL_WIDTH and EGL_HEIGHT. I am removing querySurface from EglCore, along with getContext and makeNothingCurrent. That means these two getters have to go as well, or the file will not compile. Once they are gone, nothing in WindowSurface uses EGL14, so that import goes too. I should still search the project for any caller of getWidth or getHeight on WindowSurface. I expect none, but anything I find would break.

The other cleanups follow the same idea. StreamerGLBuilder and StreamerGL lose setMirror, setCustomScale and setRenderListener. The VideoListener subclasses now receive null for the render listener. VideoListener itself sets mMirrorFrontPreview to true by default, which is the value the builder used to pass. The stream stays unmirrored, because mMirrorFrontStream still defaults to false. A test should check that the front camera preview stays mirrored while the stream output does not.